The binding base classes, SelectableListBinding among them, extend an unclearly named h1.v_2 class rather than the standard data-binding base. They should extend androidx ViewDataBinding so the generated bindings behave like ordinary data-binding classes and work with the library's tooling and APIs.

SelectableListBinding currently extends h1.v_2 and calls super(0, _root, _bindingComponent), passing the local-field count first and the binding component last. It holds a RecyclerView list and a nullable boxed Boolean mSelected. I want it to extend androidx.databinding.ViewDataBinding. The body stays as it is; only the superclass and the constructor call change. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount), so I switch to the import and reorder the arguments to super(_bindingComponent, _root, 0). The count stays 0, and the constructor's own parameter order (_root, list, _bindingComponent) stays as is so callers are unaffected.

The same swap applies to every sibling binding. Each keeps its existing count, whether 0, 1 or 3. Any leftover uses of h1.v_2 elsewhere in the project still need a look. A test should check that inflated bindings still expose their views and that the setters run.